The route-result handler in PlaceOrderDetailsActivity pulls the first driving route into a local variable, then never uses it. Its import exists only for that variable. The result is lint warnings and clutter. The unused code should go, with route drawing behaving exactly as it does now.

In PlaceOrderDetailsActivity, when the driving route search returns NO_ERROR, the handler assigns result.getRouteLines().get(0) to a DrivingRouteLine called routeLine. It then builds a RouteMarkerOverlay on baiduMap and registers that overlay as the marker click listener. Nothing reads routeLine afterwards. The DrivingRouteLine import is there only for this variable. I'm dropping both, which leaves the overlay setup untouched.

I considered passing routeLine into the overlay instead, but that would change behaviour, and this is meant to be a cleanup. Removing the call also removes an eager get(0). That would throw if a successful result ever carried an empty route list, so the only observable difference is the loss of that possible exception. I'm making the same kind of unused-local and redundant-cast cleanup in OrderDetailsActivity, MyOrderActivity, MyOrderAdapter and MorePopupWindow. To check it, the project should compile with no unused-import warning here, and a successful search should still draw the route with working marker clicks.